In IdeaWall, the field `imagePath` holds the app's folder path, not the path of an image, while a separate field, `savedImagePath`, holds the actual saved file path. The parameter of `loadImage` is named `imageUrl2`, which looks like a leftover copy of the `imageUrl` field. These names mislead anyone reading or changing the download and display code. The names should say what the values are, and the screen should behave exactly as it does now.

The download routine assigns `AppUtils.getAppFolderPath(getHostActivity(), true)` to `imagePath`. It then builds `imageFile` and `savedImagePath` by joining that value, a slash and `imageFileName`. So `imagePath` is really a directory, and it sits right next to `savedImagePath`, which is the real image path. That makes it easy to grab the wrong one. I'll rename the field to `folderPath`. I'll also rename `loadImage`'s parameter from `imageUrl2` to `url`. The "2" only exists to avoid clashing with the `imageUrl` field, and `url` matches the name the download method already uses when it calls `new DownloadTask().execute(url)`.

Renaming rather than removing the field is the smaller step. The value could become a local in the download method, but other code in the activity may read the field, so I'll keep it a field and only change its name. I still need to search the whole file for any other reads of `imagePath` and the old parameter name, and update every one so nothing still points at the old names.

The behaviour stays the same. The file name format, with its unpadded "0" prefix on the position and its one-second timestamp collisions described in the existing comment, is left alone here. Glide still loads the same string. There's nothing new to test. A quick check that a download still lands in the app folder under the same name format, and that an image still loads through `loadImage`, is enough.